Two widgets misbehave. In the related-activities strip (ActivityLitesView), a recycled row that is rebound to an activity without a cover still shows the previous activity's cover, so users see the wrong image next to a title. The banner (BannerLayout) inflates its layout but never positions it, so the banner area stays empty with zero height. The strip should show no image when an activity has no cover. The banner's inflated content should be laid out and visible. Both behaviours should be covered by tests alongside the existing load-more tests.

In ActivityLitesView's adapter, onBindViewHolder starts a Glide load into holder.imageIv only when activityLite.getCover() is non-null. When the cover is null it does nothing to the image view. A RecyclerView holder is reused across positions, so if a holder first shows an activity with a cover and is later bound to one without, the old drawable stays. A pending request for the earlier cover could also still finish and put that cover in the row. BannerLayout extends ViewGroup and overrides onLayout with an empty body. Its children are never positioned, and since plain ViewGroup does no useful measuring for them, the inflated banner ends up with no height.

For the strip, I could call setImageDrawable(null) in the missing branch. That leaves any in-flight Glide request free to complete afterward and overwrite the view. Clearing through Glide cancels the request and empties the target in one step, so I'll add an else branch that calls GlideUtils.clear(getContext(), holder.imageIv). Whether that helper already takes these arguments still needs a look. For the banner, I could write real onMeasure and onLayout code for a single inflated child. Making BannerLayout extend FrameLayout gives both for free, and its onLayout only has to delegate to super.onLayout. The class comment already calls it a ViewGroup that inflates into itself, and a FrameLayout still fits that description.

One edge case in the strip test is the coverless ActivityLite. getCover() is probably a greenDAO lazy-to-one getter, so it needs a DAO session attached even just to return null. The test attaches Db.getDefaultDaoSession via __setDaoSession for that reason. The banner should work even with an empty list of BannerModel, because the test only cares that the inflated layout gets a size.

The tests go into the existing Robolectric test class that already holds the load-more rules, and its header comment should mention the two widgets. They reuse the activity behind the list's context.

The first test builds the strip with one item that has a cover and one that has none. It creates a single view holder from strip.mDataRv's adapter and binds it to position 0, idling the main looper so Glide can deliver. It asserts that the imageIv drawable is non-null. It then binds the same holder to position 1, idles again, and asserts that the drawable is null. That pins down the reuse case precisely.

The second test creates a BannerLayout with an empty model list and sets it as the activity's content view. After idling the looper, it asserts that the view found by R.id.banner has a height greater than zero, which fails while onLayout stays empty.